The texture cache keeps its atlases in a map keyed by asset file name. Nothing ever looks an atlas up by that name: atlases are only added when a texture is first loaded, and all of them are unloaded together on reset. The per-file lookup already lives with the texture regions. The cache should hold only what it needs while keeping reset behaviour unchanged, so it is easier to read and maintain.

Today `getTexture` reads the image bounds, builds a `BitmapTextureAtlas` of that size, stores the tiled region in `regions` under the file name, loads the atlas, and puts it into `atlases` under the same file name. `resetAllTexture` walks `atlases.values()`, unloads each one, and then clears both maps. The key on `atlases` does no work. The only per-file lookup is on `regions`, and the new-atlas branch probably runs only when `regions` has no entry for the file, though I still need to check that guard. So a plain `ArrayList` with `add` is enough. Reset then becomes a `forEach` of `BitmapTextureAtlas::unload` followed by the same two `clear` calls. I could drop `atlases` and reach each atlas through its region, but that couples reset to the region type. An explicit list of what was loaded is clearer.

`Iterable.forEach` and the method reference need Java 8 library support on the device, so I should check the project's minSdk or desugaring settings. The order of unloading does not matter. A test should show two things. First, after textures from several files are loaded, a reset unloads every atlas and empties the cache. Second, asking for the same file again afterwards loads a fresh atlas instead of returning a stale region.